In the segment-splitting method of RoutePlan, the local point objects are named pointInfo1 and pointInfo2. The name pointInfo2 is used twice, once for the interpolated step points inside the loop and once for the final end point. That makes it hard to tell which point goes into wheelPoint and which only goes into mPointInfos. I want the locals to have names that say what role each point plays, so the method is easier to read and review. Behaviour must not change.

The method builds three kinds of NaviRouteInfo.pointInfo for a segment. First comes the segment start, which goes into both wheelPoint and mPointInfos. Next, when pointNum is greater than zero, the loop adds interpolated points for i from 1 up to pointNum - 1, and these go only into mPointInfos. Last, when isLastSegment is true, the end point goes into both lists. The locals are called pointInfo1 and pointInfo2, and pointInfo2 is declared in two separate scopes for two different purposes. Nothing in those numbers says which points become wheel points. Spotting that is the main thing a reader needs to check here.

I'll rename them by role: startInfo for the segment start, stepInfo for each interpolated point in the loop, and endInfo for the last segment's end. I could add comments instead, or pull the three cases into helper methods. A rename is the smallest change that puts the meaning where the variables are used, and the existing comments already explain why. Helper methods would be more structure than a method this short needs.

This is purely local. The constructor arguments stay the same, and so do the order of the add calls and which list each point goes into. The conditions and loop bounds are untouched, so nothing outside the method is affected. No new tests are required. The existing route-planning tests, if there are any, should still pass unchanged. A test worth keeping or adding would assert that wheelPoint holds every segment start plus the final end, and that mPointInfos holds those same points with the step points in between, in order.